Several listeners and helpers in the calibration graph screen, and in a few other activities, use throwaway parameter names such as arg0, obj1/obj2, b, obj or a capitalized local like NameView. Readers have to guess what these stand for. Give them descriptive names that follow Java conventions so the code reads clearly. Behaviour must stay exactly the same.

In this activity the three click listeners, on llCalibrationType, llGroupName and tvCreateMethod, each take a View named arg0. None of them reads the parameter, so it is only noise. The comparator in sortDatasetResultArrayList calls its two DatasetResult arguments obj1 and obj2, which hides that it orders by concentration from the first argument to the second. I'll rename the click parameters to view, matching the framework's own naming. I'll rename the comparator arguments to first and second. I'm keeping the first.compareTo(second) order so the ascending sort stays as it is. I'm not switching to a lambda or to Comparator.comparing; that would be a structural change beyond a naming cleanup, and it may depend on language-level settings I'd have to check.

The same cleanup belongs in the sibling activities so the project reads consistently. The About and Drive backup listeners also move from arg0 to view. The boolean b becomes hasFocus in onFocusChange and isChecked in onCheckedChanged. obj becomes jsonObject in readJsonStream, and NameView becomes nameView in GroupSelectionActivity. Every reference inside each method body has to move with its parameter, and none of the new names may shadow a field; that still needs a quick check per class. No test can observe a rename. What matters is that the project still compiles and that the sort and JSON parsing behave as before.